When the ring list in RingPersonAdapter is scrolled, recycled rows sometimes show another item's picture, or a picture that flips once a late load finishes. Each row should show a placeholder until its own image arrives and should never end up with a stale image.

Right now getView reuses the viewHolder and starts an Observable that loads the bitmap for ringsEntity.getUrl() with ImageManeger on the io scheduler. On the main thread, onNext sets it on holder.item_ring_alarm_image whenever it is non-null. Two things go wrong with a recycled view. It keeps showing the old bitmap until the new one comes in, or forever if the load returns null. And an older subscription that finishes after the view has been rebound to another position still writes its bitmap into that view.

My plan is to capture the URL in a final local and tag the ImageView with it. I reset the view to R.drawable.bg_video right away, and in onNext I apply the bitmap only if the tag still equals that URL. Cancelling earlier subscriptions would also work, but the adapter keeps no handle to them, so a tag check is the simplest option. A null bitmap now leaves the placeholder. If two rows share the same URL, both can accept the result, which is harmless. A test should bind one view to URL A and then to URL B, deliver A's bitmap late, and check that the view shows only B's bitmap or the placeholder.